In the goods details presenter, the image-loading helper takes two size arguments named `ww` and `wh`. These names do not say they are dimensions in dp that get converted to pixels. Readers should be able to tell the units and meaning from the parameter names, without any change in behaviour.

`loadImageUrl` returns early when the ImageView is null or the URL fails `StringUtil.isImageUrl`. Otherwise it builds Glide `RequestOptions` that override the size with `FCUtils.dp2px` applied to each argument, set placeholder and error drawables, and cache everything on disk. The arguments are dp values, but the names `ww` and `wh` hide that. A caller could easily pass pixels and get images scaled twice. I'm renaming them to `widthDp` and `heightDp` so the unit is stated where it matters. A Javadoc comment, or moving the conversion to callers, would also work, but the rename is the smallest clear fix and keeps every call site as it is.

This is a private method, and the rename touches only parameter names, so callers inside the class need no edits. The override, placeholder, error drawable and cache strategy stay exactly as they are. Sibling presenters are getting similar clarity renames of unclear locals, for consistency. No test is needed beyond confirming that images still load at the same sizes.